The shared helper class `AdUtils` no longer agrees with the code that uses it. Callers assign `AdUtils.board` and `AdUtils.cellSize` and recycle sprites with `recycle()`, and a comment in `App` names the pool-emptying helper under a different name. `AdUtils` still declares and calls the older names, so the project does not build and readers cannot trust the names. I want `AdUtils`'s public fields and helpers renamed to the names the rest of the project expects, so every caller resolves. What the helpers do must stay exactly the same.

`AdUtils` holds a set of public statics: a `BoardGrid` called `grid`, `cellSize`, a second grid `otherGrid`, an int `mode`, `enabled`, a float `scale`, the `random` source and the `visited` index. It also has small helpers.

- `releaseSprites` empties the `App` pools from the end, removing each entry before freeing its parts with `release()`.
- `postMessage` sends an obtained `Message` with a given `what`.
- `isTouching` compares squared centre distance against a radius of 0.85 × `cellSize`.
- `chance` tests `randomInt(1000) < perMille`.
- `randomRange` is inclusive at both ends, and `randomRadians` converts whole degrees to radians.
- `isWideScreen` checks for more than 3 physical inches of width.
- `loadLevel` reads a level table and calls `MiscUtils.checkSize` on the byte count.

The callers have moved on. `FlyEggManager` already writes `AdUtils.board`, `AdUtils.visited` and `AdUtils.cellSize`, and calls `droplet.sprite.recycle()`. The `App` comment refers to `AdUtils.clearAllPendingObjects`. With `AdUtils` still exposing `grid` and `releaseSprites`, and calling `release()` on sprites, those references do not line up.

The fix is to rename the declarations rather than the callers:

- `grid` becomes `board`, `otherGrid` becomes `sharedBuffer`, `mode` becomes `defaultCount`, and `scale` becomes `scaleFactor`.
- `releaseSprites` becomes `clearAllPendingObjects`, and `postMessage` becomes `sendWhat`.
- `isTouching` becomes `overlaps`, and `chance` becomes `rollChance`.
- `randomInt`, `randomRange` and `randomRadians` become `nextRandom`, `nextRandomInRange` and `nextRandomAngle`.
- `isWideScreen` becomes `isLargeScreen`, and `loadLevel` becomes `loadTableFromAssets`.

Inside the pool loops every `release()` turns into `recycle()`, and the size check becomes `MiscUtils.processBlocks`. The helpers chain into each other, so the internal calls move too: `rollChance` calls `nextRandom`, and so on.

One alternative would be to keep the old names as thin forwarding wrappers. For the methods that would work, but it leaves two names for one thing. For the static fields it is actively wrong. A second static field is a separate variable, so an assignment to `AdUtils.board` would never reach code still reading `grid`. A clean rename is the only option that keeps a single piece of shared state.

Behaviour has to be preserved exactly:

- The pool loops still walk each list from its end with `--index >= 0` and remove before recycling, so no unvisited entry shifts.
- `rollChance` keeps the strict less-than, so values of 0 or less never hit and values of 1000 or more always do.
- `nextRandomInRange` keeps the `+ 1` so that (3, 5) yields 3, 4 or 5.
- `nextRandomAngle` keeps the π/180 factor.
- `nextRandom` still passes its bound straight to `Random.nextInt`, so a non-positive bound still throws.

Several things still need a look before the rename is complete. Every sprite type touched in `clearAllPendingObjects` must offer `recycle()`. That covers the swimmer parts, `cloudBatch`, `hillBatch`, flyer, bullet, droplet and `backgroundImage`. Since `FlyEggManager` already calls `recycle()` on droplet sprites, the others probably do as well, but each needs checking. `MiscUtils.processBlocks` must exist and accept the byte count. Every other call site of the old `AdUtils` names has to be found and switched, probably including readers of `scale`, `mode` and `otherGrid`. A stale reference to any of them will show up as a compile error, which makes the search mechanical.

Tests should pin the unchanged arithmetic under the new names:

- `rollChance(0)` is always false and `rollChance(1000)` is always true.
- `nextRandomInRange(3, 5)` stays within 3 to 5 and reaches both ends over many draws.
- `nextRandomAngle(90, 90)` is about 1.5708.
- `overlaps` with a `cellSize` of 40 accepts a squared distance of 1156 and rejects 1157.
- After filling each `App` pool, `clearAllPendingObjects` leaves all of them empty and recycles every part exactly once.